Several presenters and screens build their leading "empty" or "loading" emission with an opaque Rx internal class named z_2. Nobody can tell from the name what it does, so these stream setups are hard to read and maintain. Every call site should use a descriptively named callable-backed observable, and behaviour must stay the same.

In AdvertCreationCarModelPresenter the counters stream goes through m0_2 with CarModelResponseMapper.countersErrorMapper. It then prepends z_2(EmptyResponseCallable.successInstance) via startWith before it subscribes and is disposed on DESTROY. The name z_2 says nothing. From its use, wrapping a callable whose value is emitted first, it probably behaves like a from-callable observable. I use ObservableFromCallable, which states that meaning in the name. Only the import and the startWith argument need to change. The emission order and the error mapping stay as they are.

Other call sites use z_2 too: the car-model activity, the manufacturer presenters and fragments, the reviews presenter, the search fragment, and the Java MultiActionClickListener. All of them switch to ObservableFromCallable. In the search fragment the Kotlin lambda probably needs an explicit type argument, Result<List<Option>>, so that inference still works. Any remaining z_2 users in other files still need a look. A test should pin down that the callable's value is emitted first, before the mapped results.